The remote-control manager's method for abandoning pairing is named `canclePairing`, which is a misspelling. Callers have to type the typo, and it is easy to miss when searching for the cancel path. It should be spelled `cancelPairing`, matching the underlying device call, with every caller updated.

Today `TvPairingActivity.onPairingCancelled` only cancels while the PIN screen is showing. It clears `mPinShown` and then calls `mRemote.canclePairing()`. In `RemoteControlManager`, that method just forwards to `mDevice.cancelPairing()`. So the manager's public name disagrees with the device method it wraps, and the typo spreads to every caller. I'll rename the manager method to `cancelPairing` and keep its body as it is, so the behaviour stays the same.

A renamed public method breaks any caller still using the old spelling. That means the activity and the manager test (`remote.canclePairing()` after pairing a device) both need updating, and I should search the project for any other uses. I'm not keeping a deprecated alias under the misspelled name, because it would preserve the confusion this rename is meant to remove. The existing test already checks the event sequence "found 1", "pin", "paired false", "pin", "paired false". If it still passes under the new name, that confirms the behaviour did not change.